The DalvaVel banner load listener still delivers results through an async callback type with unclear names (`sv.c_2.a_2` and its method `b`). The rest of the banner loaders are moving to RxJava `Single`/`SingleEmitter`, so this listener no longer fits what `BannerLoader` hands it. It should report load successes and failures through a standard RxJava emitter and build with the current argument names. It should also become module-internal, along with the loaders it serves.

Today `DalvaVelAdListener` takes a callback of an unclearly named type and calls its `b` method for both outcomes. On failure it builds a `FailResult` from the loader's network, the ad unit id and `error.toString()`, and leaves the loading flag alone. On success it clears `loadingFlag` before delivering a `SuccessResult`. That result carries the network from the `AdManagerFactory` provider, the price, the loader priority and a banner built with the container. `BannerLoader` is to build its result with `Single.create`, so the listener's callback needs to become `SingleEmitter<AdResult<app.banner.BannerAd>>`. Both paths then go through `onSuccess`. A failure is still a value here, not an RxJava error, and I keep that so callers keep seeing a `FailResult` and not an exception.

Along with the type change, some names have moved. The factory now exposes `adNetwork` where `network` was read before. The `loader.factory` argument is probably renamed to `di`, so I pass it by name. The explicit type argument on `FailResult` can be inferred from the emitter's type now. I mark the class `internal` to match `BannerLoader`, since the listener takes that loader as a constructor parameter. A test should check three things. A failure emits a `FailResult` with the error text and leaves the flag untouched. A success sees the flag already false when `onSuccess` runs. The success result reports the provider's `adNetwork`.